Nothing checks how the network-name helper behaves when the app lacks the permission to read network state or when no network is connected. A test should confirm that it reports no name (null) rather than crashing or making one up, so callers can handle the absence.

CommonUtils.getNetworkName takes a Context and reports a network name, but no test covers the case where nothing can be reported. Under Robolectric, the application from RuntimeEnvironment.getApplication() probably has no connected network and possibly no network-state permission granted. That is the realistic degraded case on devices too, so a test there pins down the contract without shadowing connectivity. I expect the helper returns null in that case, but I still need to confirm it doesn't throw a SecurityException or return an empty string or placeholder such as "unknown". If it does, the helper needs adjusting before the assertion can hold.

I'll put a small test in FoundationTest next to the IdCardValidator checks, import CommonUtils from ui2, and assert null on the application context. Permission-denied and no-network are two separate paths. With the default environment they probably collapse into one test, so its name states both conditions. Positive cases such as Wi-Fi or mobile names would need shadowed connectivity, and I leave those aside for now.